The keys that screens use to pass data between each other are typed out as bare string literals in many places. That covers the single-download broadcast action, the "ds_path" extra, the kanji swipe id and list extras, the page and lesson arguments, and the JLPT extras. The sender and the receiver of each value are in different classes and only agree by spelling. One typo or a later rename on one side silently breaks audio playback or the detail swipe screen, and nothing fails at build time. I want each key defined once and shared by every sender and receiver.

Right now ActivityBase builds its receiver's IntentFilter from the literal "nemohue.minnanonihongo.download.single" and reads the downloaded file path with getString("ds_path"). When a kanji is tapped it starts IKanjiDetailSwipe or FKanjiDetailSwipe with putExtra("KANJI_ID", ...) and putExtra("swipe_list", ...). ISwipe reads the same two names back, and ActivityKanaDetail and ISwipe's fragment register for the same action string. The existing comment in onResume already warns that the action "must match the one broadcast when a single download finishes". That contract lives only in comments and matching spellings across files. The receivers fail quietly when the keys differ: the broadcast is never delivered, or the extra comes back null or 0. So drift would not show up at compile time.

I'm putting the shared names in Constant: DOWNLOAD_ACTION_SINGLE, SWIPE_ID and SWIPE_LIST, and, for the other files, KANJI_PAGE, KANJI_LESSON, JLPT_CATEGORY and JLPT_CONTENT. The path extra key goes on DownloadFileService as DS_PATH, since that service is the one that produces it. Keeping DS_PATH beside the code that broadcasts it reads more naturally than a global constant. I could have centralised only the receivers, or added a helper that builds the swipe Intent. A helper would change call shapes in five places for little gain. Plain constants keep every call site the same apart from the key.

The important part is value preservation. Each constant must equal the literal it replaces, "KANJI_ID" included even though it is now named SWIPE_ID. Otherwise any sender I haven't converted stops talking to the converted receivers. FragmentKana sends those extras to ActivityKanaDetail too, so the name SWIPE_ID fits better than anything kanji-specific. Probably other callers still need a look. DownloadFileService presumably broadcasts with the action and puts the path extra itself, and it should use the new names as well. Any manifest or test classes, such as TestIKanji, TestFKanji and TestJlpt reading their extras, should switch too. The off-by-one differences in KANJI_LESSON and KANJI_PAGE between the I and F fragments stay as they are, because only the key names change.

A test should check that each constant's value equals the old literal. It should also do a round trip: put SWIPE_ID and SWIPE_LIST into an Intent and have ISwipe recover the same id and array. A third check should send a broadcast with DOWNLOAD_ACTION_SINGLE carrying DS_PATH and confirm the registered receiver gets the path.